The chat screen code uses unreadable single-letter type names for the pull-to-refresh listener and layout, and an unclear call to scroll to the newest message. This makes it hard to maintain. I want it to use the library's real, readable type names and the standard RecyclerView scroll and item-count calls, with behaviour unchanged.

Right now ChatFragment imports two refresh-library types named only j and d. It passes an anonymous d to chat_list_srl.a, whose b callback calls releaseResources to load older messages. The scroll-to-bottom runnable calls chat_list_rv.e(messageAdapter.a() - 1). None of these names tell a reader what they are. SquareFragmentV2, MoreHostFragment and HomePageHotFragment are moving to the real names RefreshLayout, OnRefreshListener and OnLoadMoreListener, so this file should follow the same convention.

I'll switch the imports to RefreshLayout and OnRefreshListener and type the listener and its parameter with them. I'll leave chat_list_srl.a, chat_list_srl.b(false) and the b override alone, since the other fragments still use those short names. For scrolling I'll use scrollToPosition and getItemCount, which I believe e and a correspond to. The null guards stay as they are. An empty adapter would still pass -1, which needs a look but is existing behaviour. A test should confirm that pull-down still triggers releaseResources and that the list still lands on the last message.